The onboarding screen's list grows every time its state is populated again. Each call adds six more items after the previous ones, so duplicate videos, past events, tips and footers pile up. Each populate should show exactly one fresh set of items.

The `listItems` field in `OnboardingViewModel` is only ever appended to. `populateState` adds the videos item, past events, tips, both footers and the rest, then posts `UIState(listItems)`. Nothing ever clears the list, so a second call leaves the old six items in front of six new ones. A further problem is that the posted state holds a reference to the same mutable list the view model keeps changing. An observer could see it change under it, or get an update that compares equal to the old one.

I want to clear `listItems` at the start of the add sequence and post a copy with `toMutableList()`, so each `UIState` gets its own snapshot. I'm keeping the field rather than switching to a local list, because other code in the class may read it. That still needs a look. The doc comment has to change to say the list is cleared and refilled. A test should call `populateState` twice and check that the posted list has exactly six items, in the stated order. It should also check that the first posted state's list is not changed by the second call.